Theme and other composable entry points only accept the concrete ComposableLambdaImpl type for their content slot. Callers holding any other ComposableLambda cannot pass it in. The content parameters across these composables should accept the general ComposableLambda type, so that any composable lambda can be supplied.

Today AppTheme.ApplyTheme declares its content parameter as ComposableLambdaImpl, which is the concrete implementation class. Callers therefore have to hold that exact class, even when they have a ComposableLambda from ComposableLambdaKt.composableLambda. The body never needs anything beyond the lambda contract. The same over-narrow typing shows up in ContentBoxes, PopupUtils, DateInputComponents, BackAction and DualModeLambda. I could leave the signatures alone and cast at each call site, but that spreads unchecked casts around and keeps the coupling to the impl class. Widening the parameter type to ComposableLambda is the smaller and more honest fix. Swapping the import and the parameter type handles this file.

Since ApplyTheme's body does not rely on anything impl-specific, the runtime behaviour should stay the same. The changed and defaultMask handling is untouched. Other callers and callees still need a check: anything that passes content onward must accept ComposableLambda too, or it will fail to compile. A test should confirm that ApplyTheme renders content built by composableLambda, with and without bit 0 of defaultMask set.